The Network message adapter encodes, sizes and decodes connection_type and operator_type through a ProtoAdapter field with the unclear name `f`. Nobody reading the adapter can tell which wire type those two fields use, or check them against the message schema. The same name turns up in the other message adapters. These integer fields should refer to the standard, clearly named ProtoAdapter for their type. The bytes on the wire should stay the same, so existing payloads still decode and encodedSize still matches what encode writes.

Today NetworkAdapter treats the ipv4, ua, operator, mac, wifi_mac and wifi_id fields with STRING, which is easy to read. Tags 2 and 3, connection_type and operator_type, go through `f` in three places: encodedSize, encode and the decode switch. The name says nothing about the encoding, and it is not clear what `f` is beyond being a ProtoAdapter. These fields are ints set through setConnectionType and setOperatorType. The other adapters use the same `f` for comparable int fields such as click_type, device_type and dpi. So the right named adapter for them is INT32. I still need to confirm that `f` really resolves to the int32 varint adapter, so the output bytes do not change.

I replace `f` with INT32 in all three places at the same time. encodedSize feeds the length prefix a parent message writes. If its adapter differed from the one encode uses, negative values would be sized wrongly and the enclosing message would be corrupted, because int32 and sint32 varints differ in length for negatives. I leave the STRING fields, the tag numbers and the trailing unknownFields handling alone. The same cleanup applies to CompanionEndcardAdapter and DeviceAdapter, and in DeviceAdapter `k` and `j` become UINT64 and INT64. Each of those also needs checking before the rename. I will probably leave MaterialMetaAdapter's field 21, which uses `e`, until I know its real type.

A test should build a Network with connection_type and operator_type set, including a negative value and a null value. It should check three things: encodedSize equals the length of the encoded bytes, decode gives back an equal message, and the bytes match a payload captured with the current code. It should also check that an unknown tag survives a round trip.